GetDownloadURLResponse still calls inherited protobuf runtime methods under unclear single-letter names, C for unknown-field parsing and q for setting unknown fields. They should use the runtime's descriptive method names, matching the other generated messages, so the code reads clearly and stays consistent across messages.

In GetDownloadURLResponse, the parsing loop sends any unrecognised tag to this.C along with the unknown-field builder. A false result stops parsing, as tag 0 does. Builder.setUnknownFields delegates to super.q and casts the result back to Builder. These short names give no hint of their purpose. The sibling messages (GetUploadURLRequest, Error, SearchEventsRequest, MeetingCounts) are moving to the real GeneratedMessageV3 names, so this file should follow. For a proto3 message, C maps to parseUnknownFieldProto3 and q maps to setUnknownFieldsProto3, the same pairing GetUploadURLRequest uses. I should not reach for plain parseUnknownField, which MeetingCounts uses, because that would change how unknown fields are handled.

Behaviour must stay the same. Unknown tags are still kept and still end the loop on false, and the cast to Builder stays. The comment above the parse call still mentions C and probably needs updating. I also need to check for other short-named calls left in this file. A round-trip test should confirm that an unknown field survives parse and reserialize, and that setUnknownFields returns the same builder.